The pro-trial extension request screen's view contract is called NavigationView2. The name says nothing about what the interface is for, and the fragment has to import it under an alias to make sense. The contract should carry a name that matches the screen it serves, so the presenter, fragment and view state read clearly.

Today ProTrialExtensionRequestPresenter extends MvpPresenter<NavigationView2>. The fragment imports NavigationView2 under the alias ProTrialExtensionRequestView, and NavigationViewState extends MvpViewState<NavigationView2>, which means every command and every loop over views is typed to the old name. The interface's methods are all about this one flow: error, success, plan overview, the not-allowed message, closing. So the generic name is only confusing. Keeping the import alias would hide the problem in one file and leave it everywhere else, so I'm renaming the interface itself. That is better than layering more aliases on top.

In this file only the import and the presenter's type parameter change. The real work is in the other files. I need to move the interface, drop the alias in the fragment, and retype NavigationViewState, its loops and its ViewCommand subclasses. I'm leaving NavigationViewState's own name alone for now. Behaviour should not change, so compiling the whole project, and checking that the strategy annotations and command tags survive the rename, is the main check. Any other users of NavigationView2 still need a look.